The message center's answer to a pending message names that message only by its app path. Today the compatible message manager has no way to find or take out a pending message by app path, so such an answer cannot settle the message that is waiting. The message item and the badge helper are also being reworked with new field and method names, and the manager's expiry handling still uses the old ones. The manager needs to take out a pending message by app path, and its expiry path must keep behaving as before on the reworked item.

The manager keeps waiting messages in pendingItems, keyed by a string, with their ages in pendingAges. When an entry expires, the code removes it, clears its id and link, and appends a tip to its content. It then records a badge through BadgeHelper. If the item is flagged for the marquee, it keeps the returned id, adds the item to AlbumMsgMng and triggers the service to show it. The message center's answer carries only the app path, not the map key, so no existing lookup fits it.

I'll add a synchronized getMsgByAppPath. It returns null when pendingItems is null or the path is empty. Otherwise it walks the entries and compares the path with TextUtils.equals. The first match is removed from both pendingAges and pendingItems and returned, so the two maps stay in step and the item cannot later expire as well. Only the first match is taken; if two pending items share a path, the second stays queued. Scanning values is acceptable because the pending set is probably small, and it needs no second index to keep up to date. The method's comment says it deletes the message, and it does, even though its name starts with get.

The rest is following the reworked PushMsgItem and BadgeHelper. forceUpgrade becomes processResult, action becomes appPath, upgradeTip becomes tipsTitle, showFlag becomes marqueeFlag, toLogString becomes describe and notifyId becomes notificationId. showMsgBadge(msgType, msgSubType) becomes addNotification(topic, subScope). Any other callers of the old names probably need the same update. A test should check that a pending item is found by its path, and that it is gone from both maps afterwards. A second lookup and an empty path should both return null. An expired item should lose its msgId and appPath, and get notificationId and reach AlbumMsgMng only when marqueeFlag is "on".